MapLayersView points at its drawable, dialog layout and strings through raw numeric resource IDs such as 2130837771. These numbers break silently whenever the resource table is regenerated, and they hide which asset is meant. The view should refer to its resources by symbolic name.

Right now MapLayersView.init() sets imgLayers from a bare integer, but only outside the layout editor. The layers dialog is built with MaterialDialog.Builder, and it gets its customView, title and positiveText from literal IDs too. Those literals belong to one particular build of the generated resource table. Adding or reordering any resource can shift them, so the view would quietly load the wrong icon, layout or string. I'm switching each literal to its R constant: R.drawable.ic_fab_layers, R.layout.dialog_map_layers, R.string.map_layers_title and R.string.map_layers_ok.

Behaviour should not change. The isInEditMode() guard, the Theme.LIGHT dialog, the true wrap-in-scroll flag and isDisplayingLayers all stay as they are. This file probably needs an import of fr.nornetor.R, as its sibling views get, unless it already has one. I still need to confirm that each resource exists under exactly that name. A test, or just opening the dialog, should show the right icon, title and OK text.